Several custom widgets and adapters, including RightImgTextView, TimeCardAdapter, FlowItem and TimeSheetHdwView, look up their layouts, view ids, colours, drawables and styleable attributes through the AppResources holder instead of the app's own generated resource class. That extra layer makes the code harder to follow. It has inconsistent naming, with Styleables in one file and StyleableIds in another, and every new resource must be mirrored by hand. These widgets should reference the app's resource identifiers directly. Their appearance and behaviour must not change.

Today RightImgTextView inflates right_image_tv into itself with attachToRoot true, then finds riv_layout, tv_content, tv_right_edit and img_right. It reads the imgRight drawable and the content string from its styleable. Every one of these identifiers, plus the white, brownGrey and righttext_enabled_gray colours and the two edit_profile_icon_more2 drawables, comes from nested classes on AppResources: LayoutIds, ViewIds, Styleables, ColorIds and DrawableIds. The sibling widgets do the same. TimeSheetHdwView reaches for AppResources.StyleableIds rather than Styleables, so even the holder's own naming is not uniform.

The need is not a functional bug. It is the cost of the indirection. AppResources probably mirrors values that the build already generates in com.bellevia.talentexchange.R. Each mirrored entry is one more place to keep in sync, and a reader has to jump through the holder to learn which real resource a call uses. Referring to R.layout, R.id, R.styleable, R.color and R.drawable directly makes each call site self-describing and lets the build catch a missing resource at the point of use.

I thought about tidying AppResources instead by unifying its nested class names, but that keeps the duplication and still needs hand maintenance. A wrapper that resolves names at runtime would be worse, because it turns compile-time errors into lookups that can fail at runtime. Direct R references are the idiomatic choice, and the sibling files are moving the same way, so the widgets stay consistent. I'll swap the import of AppResources for R in each file, rewrite each AppResources reference as the matching R reference, and leave the rest of the code alone.

The styleable case is the one place where a mistake would go unnoticed. R.styleable.RightImgTextView is an attribute array, and RightImgTextView_imgRight and RightImgTextView_content are indices into that exact array. Both the array passed to obtainStyledAttributes and the indices have to come from the same source, or getDrawable and getString would read the wrong slot. Changing all three together keeps them paired, and the same holds for hourDayWeekType and hourDayWeekType_hdw in TimeSheetHdwView. The resource names themselves must match what AppResources pointed at, including the misspelled mTvRigthEdit field name, which I am not touching. The deprecated Resources.getColor(int) calls stay as they are, since changing them is a separate concern.

Other files still import AppResources beyond the ones I am editing, and those need a look. Once nothing references it, the holder could probably be deleted, but that depends on a search of the whole project. I also need to confirm that each name exists in the generated R. This matters especially for righttext_enabled_gray, edit_profile_icon_more2_disable and the styleable attribute names, because any mismatch will fail the build.

A test should inflate RightImgTextView from XML with imgRight and content set. It should check that the text is the trimmed content and the image is the given drawable. It should check that setRightImgTextViewEnabled(false) switches the text to righttext_enabled_gray, sets the disabled icon and clears the click listeners. It should check that re-enabling restores brownGrey and the normal icon, and that setDefaultBackground gives a white, fully opaque background. Similar inflation checks for FlowItem's states and TimeSheetHdwView's hdw types would confirm that the behaviour is unchanged.